The audio player screen misbehaves in three ways. First, when the device is offline, every downloaded track stops counting as cached, even though its file is still on disk. That defeats offline playback, which is when the cache matters most. Second, if the screen is recreated while the playlist is still loading, starting an asset track can crash because the playlist is not there yet. Third, leaving the screen after a bind to the audio service was requested but before it connected leaves the connection behind. All three should be fixed: cached tracks stay cached while the file exists, loading asset tracks play from their plain path, and the service is always released.

The cache-refresh task's doInBackground reads canKeep from ConnectivityUtils.isNetworkAvailable() and folds it into fileExists. With no network, fileExists is false for every entry marked complete. The code then unmarks it, even though new File(ac.getPath(uri)).exists() would be true. The comment above it even states that outcome. A cached file does not need a network to be valid, so I drop canKeep entirely in both places it appears: the audio-service branch and the later loop over playlist items. fileExists then depends only on the cache service, the uri and the file on disk. canDownload is a separate question, and its declaration is not touched.

In the asset branch of track loading, playlist.folder is read without a check. After recreation the list may still be loading, so playlist can be null and this throws. I could bail out or defer playback, but the fallback already exists: a null or empty folder means the uri is used as is. So treating a missing playlist as a null folder fits the existing rule with no new path. I update the comment to say so. The edge case is an asset whose real location is under a folder. In that case openFd probably fails and falls into the existing IOException handling rather than crashing, which still needs a look.

On teardown, unbindService runs only when serviceBound is true. After bindService is called but before onServiceConnected fires, serviceBindRequested is true and serviceBound is still false. The connection then stays registered and leaks. Unbinding when either flag is set fixes that, and both flags are already cleared afterwards. The sibling audio and podcast screens share these patterns and get the same treatment. Tests should pin down three things: a complete cache entry with an existing file stays complete while offline, and a missing file still gets unmarked; an asset track starts with a null playlist; and stopping before the connection arrives unbinds exactly once.